Two problems affect the spread/share screen. After the promotion share button is tapped and the share sheet opens, the button is supposed to become usable again, but it does not reliably come back enabled or show as enabled. Separately, if the share image fails to download once, later app starts keep using a broken cached image instead of trying the download again. Both should recover on their own.

ShareThread turns btnSpread_Tuiguang back on only after oks.show(context) returns normally, and it calls setEnabled(true) from its own thread. If anything throws first, the button stays disabled for good. Even on success, touching a UI-thread view from a worker is wrong, and the drawable state may never refresh to show it as enabled. I'll move the re-enable into a finally block and post it to the button so it runs on the UI thread. In SaveShareImageThread, the file is created empty before the bitmap is fetched. On failure TEST_IMAGE is cleared, but the empty file remains. Because an existing file is reused without downloading again, every later run gets stuck with it. I'll hoist `file` out of the try and delete it in the catch. It can be null if getCachePath throws before the file exists.

For the tests, the existing share test should also wait until the button's getDrawableState() contains android.R.attr.state_enabled, and then check isEnabled(). A new test breaks the proxy by setting http.proxyPort to 1, launches, and waits for TEST_IMAGE to become null. It then restores the port to 18080, resets statics, relaunches, and expects a non-empty image file.